On the project sign-in site list, searching after scrolling down and loading more pages shows the wrong results. The keyword is applied to whatever page the list had reached, so matches that belong on the first page, such as "赵先生·龙华中路56号801" for "801", do not appear. Loading further pages of a search result can also mix in unfiltered rows, and old rows stay visible while a new request is in flight. A search should always start from the first page of matches and page through matches only.

Right now `startSearch` clears the list and calls `searchPageData` with the current `page_index`, and it never resets that index. After a user pulls up to load more pages, `page_index` is probably past 1, so the search asks for a later page of matches and often gets nothing useful. `initData` also calls plain `pageData` with no keyword. If it drives the pull-up paging, and I believe it does, then the next page after a search ignores the filter. On top of that, `listClear` only empties `projectGen` without telling `mProjectter`, so stale rows stay on screen until the response arrives.

I will keep the active keyword in a field, `searchContent`, defaulting to an empty string. `startSearch` sets the field and resets `page_index` to 1 before requesting. `initData` then goes through `searchPageData` with the stored keyword, so later pages stay filtered. This assumes `searchPageData` with an empty string behaves like `pageData`, which I still need to check. I prefer this to passing the keyword through the paging callbacks, because one field keeps every reload path consistent.

The keyword must be dropped anywhere the filter is abandoned. That means the pull-down refresh, which already calls `searchView.setClear()`, and `tabLeft`, `tabCenter` and `tabRight`, which start an unfiltered tab from page 1. `listClear` should call `notifyDataSetChanged` so the emptied list actually renders. A test should pull up to the end of the list, then search "801", and assert that the first-page match "赵先生·龙华中路56号801" appears.